The trace utilities in the de.galberex.trace package still depend on the old alerting, enum-helper and enum-error types from de.galberex.pb. Those primitives now live in de.galberex.base, and other modules such as ipc and the anynodead admin rexec client are moving to the base versions. The trace code should use the base types too. Then one kind of alert runs across the codebase, and callers that register alertables for the trace queue's offer and poll conditions pass the same alertable type they use everywhere else. Behaviour should not change.

ClientTraceUtils still imports PbAlert, PbAlertable and PbUnimplementedEnumError from de.galberex.pb. It also calls de.galberex.pb.PbEnums.fromString by its fully qualified name in both fromString overloads of the Variant and Lifecycle enums. In two places it throws de.galberex.pb.PbUnimplementedEnumError, once fully qualified in the restore switch over variant and once through the import in the lifecycle switch. Two static alerts, INT_CAN_OFFER_ALERT and INT_CAN_POLL_ALERT, are built with PbAlert.newInstance(). Four public methods take a PbAlertable and pass it to addAlertable or removeAlertable on those alerts.

The need comes from the move of these primitives into de.galberex.base. IpcClientSessionChannel and AnaAdminRexecClient are switching their alertables, signals and enum errors to the base package. If trace keeps the pb types, a caller that holds a base Alertable cannot register it with addCanOfferAlertable or addCanPollAlertable. The public signatures in this file therefore have to take the base Alertable. Swapping only the alert fields underneath would not be enough.

I'll keep this a plain type swap. PbAlert becomes Alert, PbAlertable becomes Alertable, PbUnimplementedEnumError becomes UnimplementedEnumError, and PbEnums.fromString becomes de.galberex.base.Enums.fromString. I could add an adapter between the pb and base alertables, or keep overloads for both types for a while. Since the other modules move in step, that would only add code. I'll keep the fully qualified call style at the existing sites so the change stays small. Where the code used the imported short name, it keeps using the imported short name.

The other pb types stay as they are: PbArguments, PbAsserts, PbBuffer, PbOptional, PbRestorationException, PbStore and PbStoreOptions. Enums.fromString still gets a String or a PbOptional<String> and values(), and it should return PbOptional of the enum. The base version probably still takes and returns PbOptional, but I need to check that so the overloads compile. I also need to check that Alert.newInstance() exists and that Alert has addAlertable and removeAlertable with the same meaning. From the comments, an alert that is already set when an alertable is added should probably still notify it, or at least behave as PbAlert did. I also need to confirm that UnimplementedEnumError accepts an enum value the way the old constructor did.

Outside this file, every caller of the four alertable methods has to pass a base Alertable. Callers that implemented PbAlertable need to move too. Some of them may be in modules that are not yet converted, and I need to search for them. The import of UnimplementedEnumError ends up below the pb imports, out of alphabetical order. That is cosmetic, unless a checkstyle import-order rule fails the build, which I should check.

Tests should pin down the following. A base Alertable registered through addCanOfferAlertable fires while a record can be offered. One registered through addCanPollAlertable fires once the queue holds at least one record. After the remove methods, neither fires. Variant.fromString and Lifecycle.fromString should still resolve known names, return empty for unknown names, and handle an empty PbOptional input. Restore with an unhandled variant should throw the base UnimplementedEnumError.